The UI code still builds its controls with the JavaFX *Builder classes, such as ToggleButtonBuilder in the binary toggle. Those builders are deprecated and have been dropped from newer JavaFX releases, so the code stops compiling there. The components should build without them and look and behave exactly as they do today.

Right now BinaryToggle makes its two buttons with ToggleButtonBuilder chains. Both get the "binary-toggle-button" style class, their option text and the shared toggleGroup. Only the first is created selected. The code depends on a builder API that is deprecated and missing from newer runtimes. I'll replace each chain with new ToggleButton() and then the matching setters: getStyleClass().add, setText, setSelected(true) on toggle1 only, and setToggleGroup. The same builder classes appear in SchematicSet, DataBox, SchematicComponent and TemperaturesPane2, so those move over in the same pass.

A plain constructor with setters is the direct replacement. It also drops the shared mutable builder state that the marker code in TemperaturesPane2 relied on. Order matters a little here. Setting selected before joining the group should still leave toggle1 as the group's selected toggle, but a test should pin that down. It should check that toggle1 is selected and toggle2 is not, that both carry the style class and their option text, and that getToggleGroup() returns the group holding both buttons.